ShippingInpostDeliveryQuery still takes and exposes its optional arguments (pageSize, searchPhrase, sortPosition) as OptionalInput. Callers building this query now need to pass the same graphql wrapper type, DateString, that they use for these optional values elsewhere, so the query no longer fits the code around it. The query should accept and expose those three arguments as DateString, and keep its cartId/currentPage handling, toString, equality and variable serialization working as before.

Today the query keeps cartId as a String, currentPage as an int, and three optional arguments typed OptionalInput. The constructor null-checks only cartId through Checks.param, and toString copies each field into a local of the same wrapper type before building the "ShippingInpostDeliveryQuery(cartId=..." text. The mismatch is simply the declared type. The wider codebase is being aligned at the same time: calls switch from named to positional arguments, response field tables are renamed, and tracker signatures gain generics. So this query has to carry DateString, the wrapper callers now hand it. The name reads oddly for a page size, and why it is called that is unclear to me, but it is the type callers use.

I am swapping the import and the type wherever OptionalInput appears: the three public fields, the constructor parameters, and the locals in toString. I am not adding a conversion or an overload that accepts both types. That would leave two ways to build the query and keep the old type around. The comment about null-checking only cartId should name the new type, so it still describes the constructor correctly.

Further up the call chain, whatever constructs this query probably needs its arguments retyped too. I still need to check that the VariablesAdapter and the equals and hashCode code read these fields in a way DateString supports. A test should build the query with DateString values and confirm the toString output, that equal inputs give equal queries and hashes, and that the serialized variables still contain the page size, search phrase and sort position.